The Robolectric tests for the learning quiz keep their own copies of helpers that the quiz page tests already have. These helpers find the visible page's option row, press Check and return the prompt sheet, and advance past that sheet. The two copies can drift apart. Any fix to how a page or sheet is located then has to be made twice. I want the learning quiz tests to use the shared helpers from the quiz page tests so both suites drive the quiz screens the same way. The tests should check exactly what they check today.

In LearningQuizTest, `row` reads the current item from the `viewpagerFill` ViewPager. It then walks the fragment manager for a `QuizBaseFragment` whose view exists and whose "pos" argument matches, and takes the recycler row at the option index. `answer` clicks the option, presses `btnCheck`, idles, and fetches the "ex" `PromptBottomSheet`. A private `next` clicks `btnPrompt` on the sheet and idles. QuizPagesTest already has `row(RecyclerView, int)`, `page(...)`, `check(...)` and `next(...)` doing the same work. They are private there, and `page` and `check` are typed to `LearningQuizActivity`, so this test cannot reach them.

I will make those four helpers public in QuizPagesTest and widen `page` and `check` to take `LearningBaseActivity`. They only use `findViewById` and the support fragment manager, so the base type probably carries everything they need. That lets this test pass its activity directly. Here, `row` becomes `QuizPagesTest.row(QuizPagesTest.page(a, 0).recyclerView, option)`, `answer` ends with `QuizPagesTest.check(a)`, and the local `next` goes away in favour of a static import. The unused `Fragment` and `QuizBaseFragment` imports drop out. Moving the helpers into a common utility class would be tidier. But the page tests already own them, so exposing them there is the smallest step.

One point needs care. `page` with a swipe index of 0 must not move the pager; its `swipeTo > 0` guard keeps it on the current item. I also need to confirm it locates the page the same way as the old lookup. The old lookup threw `AssertionError("no page ...")` when nothing matched. That exact message likely changes, so I will make sure a missing page still fails the test clearly. The shared `row` idles before looking up the view holder, which the old code did not, and that should only make the lookup sturdier. Both suites should pass unchanged afterwards.